ImageHeaderParserUtils declares its getOrientation and getTypeFromStream helpers with an ArrayPool2 parameter rather than Glide's own ArrayPool. Callers that hold Glide's pool cannot pass it, and the signatures do not line up with the ImageHeaderParser interface they work with. These helpers should take Glide's ArrayPool directly so they fit the rest of Glide's loading code.

Right now getOrientation(List<ImageHeaderParser>, InputStream, ArrayPool2) and getTypeFromStream take an ArrayPool2 arrayPool. ArrayPool2 is an unclear local name rather than Glide's bitmap_recycle.ArrayPool type, which ImageHeaderParser's methods take. The helpers probably hand the pool on to each parser and to RecyclableBufferedInputStream, so any mismatch here leaks into every call site. The fix is to change only the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and import it. I'd rather not add another wrapper type beside ArrayPool2, because that just moves the mismatch somewhere else. The behaviour stays the same: a null stream still yields -1 or ImageType.UNKNOWN, and the parser order and first-non-minus-one rule are unchanged.

Other code has to move with this. ExifOrientationParser needs the same parameter type and needs the ByteBuffer overload of getOrientation that the interface requires. Every caller passing an ArrayPool2 needs a look, and whether ArrayPool2 is still used anywhere after that needs checking. A test should confirm that a real Glide pool, such as LruArrayPool, is accepted, that parsers are tried in list order, and that null input gives -1 or UNKNOWN.